Parameter null checks across the UI code call a helper with an unclear name, P1.i_2.e, so readers cannot tell at a glance what it does. These calls should read as the standard Kotlin intrinsic null-parameter checks, which makes the code easier to follow and maintain.

In ExpandableIconContent, the composable lambda receives its column scope as a raw Object. It casts it to f0_2 and then calls i_2.e(columnScope, "$this$BasicComponent") before it reads the change bits. The name i_2.e says nothing, even though the call is plainly the non-null check on a parameter. Other files use the same helper the same way: painter, node, interactionSource, onValueChange and so on. A sibling, P1.i_2.d(item, "get(...)"), is probably the check on an expression value. I want every one of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression-value form through checkNotNullExpressionValue. I am not adding a local alias, because that would only move the unclear name somewhere else.

In this file that means replacing the P1.i_2 import with Intrinsics and changing the single call. The argument and message string stay exactly as they are, so a null receiver should still fail with the same parameter name. The related type reference T1.c_2 in ToggleSemantics becomes KProperty as part of the same cleanup. Before removing P1.i_2, I still need to check whether anything else uses it. A test should confirm that a null receiver still throws naming "$this$BasicComponent", and that non-null behaviour does not change.